Two no-argument callbacks in the shared ClickHandler dispatcher have no body. Returning to a conversation thread does not refresh it the way the team list and activity feed already refresh on resume. The recorder's record button cannot switch between audio and video either. Both are needed so the thread shows current messages after resume and users can change the recording mode.

ClickHandler picks a body by `kind`. Today it handles 4 (the team list's quiet refresh on resume, `TeamChatViewModel.refresh(true)`), 7 (the activity feed's `ActivityViewModel.refresh()`) and 16 (`EncryptedTokenStore.openEncryptedPrefs()`). The thread's ON_RESUME hook and the record button are probably built with kinds 6 and 9, so those calls reach no handled case. I still need to check what the switch's default does for them and confirm that those kind numbers are the ones the builders use. I am filling the two gaps in this same dispatcher, not writing new callback classes, because the other kinds already live here and the call sites probably construct ClickHandler already. Kind 6 casts the target to `app.messages.sync.ConversationViewModel` and calls `scheduleRefresh()`. Kind 9 casts it to `app.attachment.RecordController` and calls `toggleMode()`. Both return `Unit.INSTANCE`, like kinds 4 and 7.

The class comment has to name the new kinds. One risk is a cast mismatch. There are two ConversationViewModel classes (`app.team` and `app.messages.sync`), and the thread uses the `app.messages.sync` one, so that is the type I cast to. Tests should check that each kind reaches the right method on its target and returns Unit. They should also confirm that kinds 4, 7 and 16 behave as before.